The coroutine lambda classes use opaque local and parameter names such as o1, o2, o3 and continuation2, which make the create/invoke plumbing hard to follow. Rename them so that each name says what the value is, with no change in behaviour.

In SAInputCnicFragmentAddObserversLambda, the typed invoke calls create with the checked flag and the continuation, casts the result back to its own class, stores it in continuation2 and calls invokeSuspend on it. create takes a parameter called o1, builds a new instance in a local called o2, sets checkedState from o1 cast to Boolean, and returns it as Continuation<Unit>. The names hide the roles: o1 is the incoming value, o2 is the freshly built lambda, and continuation2 is not really a second continuation. I will rename the parameter to value and both locals to lambda. This matches the value naming that StatusMessageSetter and SASelectDebitCardEventHandler already use for create.

This is a rename only. The casts, the Boolean assignment to checkedState and the return paths stay exactly as they are. Renaming the create parameter on an override is allowed. Kotlin may warn if it differs from the supertype's name, so I should probably check what the base class calls it. The same kind of rename goes into AddObserversLambda, StatusMessageSetter and the other handlers. Existing tests should still pass without any edits.